The update check mishandles two kinds of reply. When the update server sends the version file without a content length, the download fails, because the mod sizes its buffer from the reported length and that length is missing. The server then never learns about a newer build. When the saved ver.txt is empty, or its first line is not a plain number, reading it fails with an error that is not handled. Both cases should behave quietly. A reply without a length should be read in full. An unreadable version file should leave the current build in place, and players should get no message.

Right now the fetch in mod_acraft allocates `new byte[con.getContentLength()]` and then reads exactly that many bytes. A reply with no length reports -1, so the allocation throws before a single byte is read. I want the -1 case to use `dis.readAllBytes()`, and the per-byte loop should run only when a length was actually given. That keeps the existing path for servers that do send a length. The other option is to drop the loop and always read to the end. It is simpler, but it changes how replies with a known length are read, and I'd rather keep that behaviour as it is.

Reading ver.txt back is the second weak spot. An empty file or text that isn't a number probably ends up in `Integer.parseInt`, and its NumberFormatException isn't caught there. I'll add it to the IOException catch. `line` starts at `ver`, so a bad file then means no newer build and no login message. The comment above `line` should also mention this case.

The test can't touch the network. I'll install a URL stream handler factory for https only. Its connection serves a byte array with no content length, and it throws UnknownHostException when the array is null, which matches the offline path the other tests already depend on. The factory can be set only once per JVM, so it goes in a static block. The reply sits in a volatile static, and it is reset in a finally block so later loads go back to offline. The test should check two things. First, an empty ver.txt gives an empty chat on login. Second, a reply of "113\n" with no length leads to the expected update line when the player logs in.